In the discount coupon list, switching between the usable and used tabs quickly, or pulling to refresh while a load is still running, can let an older request's answer land in the freshly reset list, so coupons from the wrong tab or page show up. A failed load-more also never finishes the footer and skips that page next time. A failed first-page refresh leaves the refresh spinner running. Only the newest load should affect the list, and failures should leave paging consistent.

Right now every call that builds orderRequest fires and forgets. onSucceed always appends getResult().getRecords() to whatever list is current. So if couponType or pageIndex changed in between, say through a tab switch or a refresh that reset the list, a slow earlier reply gets mixed in. I don't want to cancel the HTTP call, because the listener style here gives me no clean handle for that. I'll keep a loadCount field instead, increment it for each request, and capture the value in a final local. Both onSucceed and onFail return early when their captured value no longer matches, so only the latest load touches the view. That is cheap and needs no library support.

For failures, the first-page branch already hides loading, shows empty and disables load-more. It should also call finishRefresh(false) so a pull-to-refresh spinner stops. For a later page, pageIndex was probably already incremented by the load-more handler, so I step it back and call finishLoadMore(false). The next load-more then asks for the same page again. CheapCouponFragment and MineFragment get the same failure handling. A test should check two things. First, a delayed response from a superseded request leaves the list untouched. Second, after a failed page-2 load, the following load-more requests page 2 again.